The view-lookup helpers for the text view and the recycler view currently run their receiver null checks through an opaque helper, u2ceu2ce.import_. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, the same one used elsewhere in the codebase, so the intent reads clearly.

Right now findTextView and findRecyclerView each call u2ceu2ce.import_(view, "<this>") before delegating to u2ca.for_ with R.id.ZF or R.id.np. Judging by the argument pattern, import_ is a not-null parameter check. Its name is unclear, though, and it hides that intent. The same call pattern shows up in many classes in this sweep, such as Bookmark, BookLink and ViewLookupKt, and those are moving to Intrinsics.checkNotNullParameter too. So I'll switch this file to match, changing the import and both call sites.

The lookup logic itself stays as is: same ids, same u2ca.for_ call, same "<this>" label. The one thing to confirm is that checkNotNullParameter throws on null the way import_ probably does. The exception type or message could differ, so any code or test that catches a specific exception needs a look. A test should pass null to each finder and confirm it fails before any lookup runs, and that a valid view still returns the expected TextView or RecyclerView.